On the phone-number profile setup screen, the progress dialog shown during the avatar upload stays open after the upload succeeds and registration starts. Also, a pending location message can still fire after the activity stops. The dialog should close on success, and nothing location-related should run once the screen is stopped.

In the upload success callback, the code builds the avatar key by joining prefixUrl and msg, then calls registerAccount(nickname, key). It never dismisses the dialog at that point. So the progress dialog probably stays up over the registration step and does not close until some later path handles it, if one does. The fix is to call dialog.dismiss() before registerAccount. Whether registerAccount shows its own dialog, or expects this one to stay open, still needs a look, so the user does not see a flicker or end up with two dialogs stacked.

In onStop, the code already unregisters locationListener and stops the shared locationClient, but it leaves anything already queued on handler. A message with what == 2 could then be delivered while the activity is hidden. Calling handler.removeMessages(2) next to the unregister call closes that gap. I'm removing only that one message code rather than clearing every callback, because other codes may still need to arrive. A test should check two things: the dialog is dismissed after a successful upload, and no message 2 is handled after onStop.